On both result screens (the older ResultadoPlacaActivity and ResultadoPlacaActivityNew), a failed large banner is retried with a standard banner. That replacement is never shown, because it is never placed in the ad container, and the failed view stays in its place. The standard banner should take the failed one's place in the container. Banners should also be released when the screen is destroyed.

Today the failure listener on the large banner checks that the current view is LARGE_BANNER. It then builds a new AdView, stores it in the field, gives it the id_banner unit and AdSize.BANNER, and loads it. Nothing ever attaches it to the container, so the user sees an empty large slot and the fallback request goes nowhere. The fix is to keep a reference to the failed view before the field is replaced. The failed view is removed from adsContainer (adContainer in the newer activity) and destroyed, and the new view is added using the failed view's layout params so it fills the same slot. Reusing the params is simpler than building new ones, and the layout stays as designed. The size check and the lack of a listener on the retry view still limit this to one swap. I make the same change in ResultadoPlacaActivityNew. Each onDestroy should also destroy whichever banner the field holds at that point.

For the tests, in Robolectric the large banner probably gets no fill, which triggers the fallback. After setup with adFree false, and after the main looper goes idle, resultado_placa_ads should hold exactly one child, and that child should be an AdView of AdSize.BANNER. I check this on both activities. The older one gets its VehicleInfo from resultsCache. The newer one gets its intent from a real search.